The ad models for the main feed are split: HomeAdModel sits in the homepage model package, while the other ad-config models (news, fixture, photo, video, sticky) live in the mainpage model package. Every screen that shows home-feed ads should use one shared home ad type from the same place as the rest. That way the saved ad configuration and the screens agree on a single class.

This file imports HomeAdModel from the homepage model package, alongside the homepage adapters and the banner, data-node and live-match models. The ad-config models are now grouped under mainpage.model, and the new AdPreferenceHelper reads and writes them there as Gson JSON. The class it stores home ads as is mainpage.model.HomeAdModel. If this file keeps pointing at the homepage one, it probably breaks once that class leaves the package. At best it ends up on a different type from the one the preferences hand back.

So the fix here is just the import. The other homepage model imports stay, since those classes are not moving. The same import swap is needed in the IPL model and fragment, HomeNativeAdListener, HomePageFragment and WorldCupHomeFragment. HomePageModel also needs a new explicit import, because it no longer shares a package with the class. Elsewhere, callers change from setAd_Id to plain ad_Id assignment, so this file's own uses of HomeAdModel still need a look. A build of the whole project is the main check. A test should show that a home ad saved through the preferences reads back as the same type this screen renders.